The router service interface that screens use to reach app-level navigation no longer matches the class that implements it. The names, parameters and nullability it declares differ from what the implementation overrides, so the project does not build cleanly. One caller also reads the home fragment with property syntax, which a Kotlin interface function does not allow. The interface should declare exactly the operations the app provides today, with the same signatures, so the implementation compiles against it. Callers fetching the service through the router must keep working.

Today ActivityUtilsService is an ARouter IProvider that declares an older set of operations. These include gotoSetting, gotoHelpIntroduce, handleIntentFromNotOurs with a nullable Intent, openSiteFeature with a nullable SiteArcInfo, openAuditSendInfoList with a non-null HcMessageTabModel, showHomeBar, isVisibleHomeBar and startPlayBackVideoPlayActivity. Six take a Boolean named `init`. ActivityUtilsServiceImpl is written against a different vocabulary. In its body it defines startSettingsPage, openHelpPage and openUserInfoPage(context, showQuickAdd), and openUserInfoPage puts that flag into EXTRA_SHOW_QUICK_ADD. The interface and the implementation have drifted apart, and an `override` with no matching declaration cannot compile.

The cause is the interface, not the implementation. The implementation holds the real navigation logic, so I rewrite the contract to fit it rather than renaming a whole class of working code back to the old names. I keep the interface a pure contract with no bodies. The old KDoc notes described nullability rules that no longer hold, so they go. I also drop the header comment, because the `: IProvider` supertype already says how the service is obtained.

The signatures themselves need care. `init` becomes `clearTop` where it controls the back stack. For the user-info page the Boolean becomes `showQuickAdd`, which matches the extra it feeds. openMessageTab takes a nullable HcMessageTabModel. handleIntent takes a non-null Intent. openSiteDetail takes a non-null SiteArcInfo, and saveState takes a nullable Bundle. Each of these has to agree exactly with the override, or Kotlin reports a mismatch. Any Java callers that passed null where a parameter is now non-null probably need a look. I also declare isLoggedIn, isNightModeEnabled, isTablet, setDebugMode, openPageByType, openWebPage, openScanPage and the others the implementation provides. Whether each of these already exists there with the same shape still needs checking across the class.

The implementation also needs four more overrides. onSessionInvalid delegates to openHelpPage. onAccountRestricted shows an AlertDialog with the given message, falling back to R.string.account_restricted, and returns early if the activity is finishing. startLogin delegates to openUserInfoPage, and goToMainPage delegates to startSettingsPage. That requires AlertDialog and R imports there. CloudServiceShellFragment currently reads `.homeFragment`. That getter-style access only works on Java types, so it has to call getHomeFragment() instead. Other callers of the removed names, such as showHomeBar or startPlayBackVideoPlayActivity, probably exist elsewhere and must be migrated or deleted.

A test should confirm a few things. ARouter resolves ActivityUtilsService to the implementation, and getHomeFragment returns a Fragment. onAccountRestricted does nothing when the activity is finishing. With a null message it shows the account-restricted string, and otherwise it shows the given text. startLogin forwards showQuickAdd into the user-info page's EXTRA_SHOW_QUICK_ADD extra. goToMainPage passes clearTop through to the settings page unchanged. Beyond that, a full build of every module that uses the service is the main check.